When a tag layout wraps its tags onto several rows and is measured with wrap-content width, its reported width can come out narrower than its widest row. A later, narrower row overrides an earlier, wider one. As a result, tags on the wide row can be clipped. The layout should report the width of its widest row, whichever row that is.

In `TagsLayout`'s measuring loop, each time a child does not fit in the rest of the row (`rowWidth + childWidth` exceeds the width minus left and right padding), the layout starts a new row. It then sets `boxRightMax = Math.max(rowWidth, childWidth)`. That compares the row just finished with the child that caused the wrap, and ignores whatever `boxRightMax` already held. The value is not a running maximum, so any wrap throws away the widest row seen so far. Take tags of 150, 120 and 120 in a 200-wide AT_MOST space. The first wrap records 150. The second wrap probably records only 120, because the row being closed holds just the 120 tag, and the measured width shrinks below the first row.

The fix is to fold the finished row into the running value with `Math.max(boxRightMax, rowWidth)`. The wrapping child belongs to the next row, so it does not need to be counted here. I still need to check that the last row is folded in after the loop, since this branch only runs on a wrap. The test should use exactly that 150/120/120 case with one tag per row. It should assert a measured width of 150, so that an early wide row surviving later narrower ones is pinned down.